The click listener on the buttons of ConfirmDialogFragment is named DialogCloseClickListener. That name is misleading, because only button id 1 dismisses the dialog while id 0 confirms. Other dialogs also use vaguely named listener classes. Each listener class should be named after the dialog or screen it serves, so readers can tell which listener belongs to which UI.

Right now ConfirmDialogFragment wires dialogLeftBTN to a DialogCloseClickListener with id 0 and dialogRightBTN to one with id 1. The class's own comment says it belongs to a ConfirmDialogFragment and that id 0 confirms and id 1 dismisses, so the "close" name covers only half of what it does. Sibling classes have the same problem. MessageDialogFragment uses CallbackClickListener, ImagePopupDialogFragment uses ActionClickListener, and ManageBookingSheetFragment uses ConnectivityClickListener. None of these names says which UI the listener serves.

I'll rename the class to ConfirmDialogClickListener, following the pattern I'm using for the others: MessageDialogClickListener, ImagePopupClickListener and ManageBookingSheetClickListener. I'm choosing names tied to the owner rather than to the action, because each listener switches on an id and does more than one thing. Here only the import and the two constructor calls change. The ids 0 and 1 and the owner argument stay the same, so behaviour shouldn't change. No test beyond compilation is really needed, but I'll grep for leftover references to the old names.